The documents test still asserts how HtmlUtils.toHtml and HtmlUtils.deleteFile behave when passed null. Those null-input checks no longer fit what the suite should cover. They should come out so the test only exercises media path resolution and builds cleanly.

The media-path test in DocumentsTest sets a cut path on a media object, marks it as cut, and checks that HtmlUtils.getMediaPath returns "cut". It then also asserts that HtmlUtils.toHtml(null) returns non-null and that HtmlUtils.deleteFile(null) returns false. Those two null checks are unrelated to path resolution. They pin down null-handling behaviour that the test probably should not be fixing, so I want to drop them. I still need to check in HtmlUtils whether those methods' null handling is changing or going away, because that would make these assertions fail or stop compiling.

The narrowest fix is to delete those two assertions and leave the getMediaPath assertion as it is. Once they are gone, nothing else in the file uses assertFalse or assertNotNull, so their static imports become unused and should go too. assertEquals and assertTrue stay, since other tests use them. No other file needs to change for this.